The message window shows raw resource keys such as PB_LANGUAGE_NOT_SUPPORT and POWERBY_LOGIN_ROLE_INFO when the page reports it is ready. It should show readable sentences instead: one saying the page's language is unsupported, and one naming the signed-in role.

The page-ready test sends isReadyForInit twice. With "de" it waits for the message window to show PB_LANGUAGE_NOT_SUPPORT. With "en" it checks that the init answer carries the "Mine Design" collab space, then waits for POWERBY_LOGIN_ROLE_INFO. Those strings are keys, not text, and the user ends up seeing the keys. Once the window shows resolved wording, the test has to wait for the real sentences: "The page's language is not supported here." and "Signed in with the role Geology Data Manager." The role sentence has to include the role name in words. A separate check in CloudJobs3Test expects the role "Geology Data Designer" in that message; that test goes away, so this one becomes the single place the sentence is pinned down.

I fold the role-message check into this existing test rather than keep a second one, because both tests drive the same ready query. This test also already covers the unsupported-language path. Matching the full sentence pins two things at once: the key is resolved, and the role name is put into the text. A bare substring match would not show that.